In MainActivity, the blocks that open other screens (the browser home screen, the WhatsApp status downloader, settings, and the audio player's main activity) keep the intent in a local variable named i_AllMusic. Most of these screens have nothing to do with music, so the name misleads anyone reading or changing the navigation code and suggests the blocks were copied without care. The intent variables in these navigation blocks should have a neutral, accurate name. Behaviour must stay exactly the same: the same permission checks, the same target screens and the same drawer handling.

Each navigation block in MainActivity follows the same pattern. On API level M and above it calls getPermissionCheck("savepermission"), and only if that returns true does it build an Intent from MainActivity.this to a target activity and call startActivity. Below M it builds the same intent and starts it with no check. In every one of these blocks the local is named i_AllMusic. The targets are BrowserHomeScreenActivity, WPStatusDownloaderActivity, SettingActivity, and the audio player's MainActivity, which is referenced by its fully qualified name so it does not clash with the enclosing MainActivity.

The naming problem is easy to explain. The name fits, at most, the audio player case, and it is wrong for the browser, the status downloader and settings. It probably spread by copy-paste. Because the same block is repeated several times, readers tend to skim it, and a wrong name in that kind of code leads people to assume the block does something it does not.

I'm renaming the local to intent in every one of these blocks and changing nothing else. I could give each one a target-specific name such as browserIntent or settingsIntent, but each intent is declared and used on two adjacent lines inside a narrow if or else scope, so the class name on the same line already says where it goes. A generic name keeps the repeated blocks visually identical, which makes any real difference between them easier to see. The code also suggests pulling the check-then-start pattern into a shared helper. That would cut the duplication, but it would change control flow and the structure of the click handlers, which is more than this cleanup should carry. I'm keeping it to a rename so it is trivially reviewable and leaves behaviour alone.

Collisions are the edge case to watch. Each intent is declared inside its own if or else block, so the same name can be reused across branches and across handlers without a conflict. I do still need to confirm that no enclosing method or anonymous listener already has a parameter or local called intent in scope at these points. Two of the affected blocks sit in methods that start the browser outside any listener. If either of those methods, or any of the affected handlers, receives an Intent parameter named intent, the new local would fail to compile as a duplicate. That is worth a quick look at each of the affected call sites. Fields named intent would only be shadowed, not broken, but shadowing would hurt clarity here, so I'll check for that too.

Nothing else needs to change with this. The permission key, the version check, the target classes, the break statement after the audio player launch, and the main_drawerLayout.closeDrawer(Gravity.START) calls all stay as they are. Other places in the file that may still use i_AllMusic, for example a launch that really does go to a music screen, are outside these blocks. I'll leave them unless they turn out to be the same misleading copy.

Since this is a pure rename, the compiler does most of the checking. A test, if one exists for navigation, should confirm that each entry point still starts the expected activity class. On M and above, no activity should start when getPermissionCheck returns false. Below M, the activity should start unconditionally. A Robolectric-style check of the next started activity for each menu action would capture that exactly.